The theme lookup in BookColorThemeManager matches the saved preference against bare integers such as 0, 2, 3 and 4. These numbers say nothing about the colour they mean and can drift from how themes are stored elsewhere. The lookup should read clearly by theme name and behave the same as it does today.

Right now the resolver checks SPF.bookColorIsDarkTheme. If it is set, it switches on SPF.bookColorThemeForDark, where 1 maps to BLACK_THEME, and the else branch returns BLACK_THEME too. Otherwise it switches on SPF.bookColorTheme. There 0 maps to WHITE, 2 to GREEN, 3 to RED and 4 to YELLOW, and anything else falls back to WHITE. The numbers are magic values. Wherever the preference is written probably uses the same numbers, so a typo on either side would quietly pick the wrong theme.

I'll match on named type constants on BookColorTheme instead: TYPE_BLACK, TYPE_WHITE, TYPE_GREEN, TYPE_RED and TYPE_YELLOW. I need to confirm these exist with exactly the old values: black 1, white 0, green 2, red 3, yellow 4. Otherwise stored preferences would map to different themes. The fallbacks stay as they are. The code that writes these preferences probably deserves a look so it uses the same constants. A test should check that each stored integer still resolves to the same theme, including the fallbacks for unknown values.